The personal module's fragments get their layouts, view ids and strings through a class called PersonalResources, not through the module's own generated R class. This is inconsistent with standard Android practice. It also leaves an extra layer that has to be kept in step with the actual resources. The reset-password screen and the other personal fragments should use com.zaltedex.pos.personal.R directly. The module's code should then read like ordinary Android code. Layouts, click handling and text behaviour must stay exactly as they are today.

PersonalResetFragment currently imports com.zaltedex.pos.personal.PersonalResources and uses it for everything resource-related. getLayoutId returns PersonalResources.layout.fragment_personal_reset. The two EditTexts, the sure button and the forget text are looked up through PersonalResources.id. onClick compares view.getId() against the same PersonalResources.id constants to decide between resetting the password and opening the forgot-password flow. From this file alone I can't tell exactly what PersonalResources is or why it exists, but it carries the same nested layout and id names as R. So I plan to reference R itself rather than keep the extra indirection.

In this file the change is a simple swap: import com.zaltedex.pos.personal.R and replace every PersonalResources.layout and PersonalResources.id reference with R.layout and R.id. The resource names stay the same. Nothing else in the fragment changes: the shared textWatcher on both fields, hideKeyboard before the presenter call, the trimming of both passwords, and reading the phone number from the activity intent's "android.intent.extra.PHONE_NUMBER" extra. The if/else-if chain on view ids also stays; I'm not converting it to a switch.

The same substitution has to go through the other personal fragments: phone verify, set new, phone change and phone identity. Those also use PersonalResources.string, for example login_set_pass_warn, so R.string needs to be covered. In the phone verify fragment, SmpTextWatcher becomes the library's SimpleTextWatcher. I should check that the watcher subclasses used there, such as PhoneVerifyTextWatcher, extend the renamed type. Once nothing references PersonalResources or SmpTextWatcher any more, I still need to check that every resource name exists in R. A missing name should show up as a compile error, which makes a clean build the main check. Beyond that, a quick UI test should confirm that tapping the sure button calls resetPassword with trimmed inputs, and that the forget link still routes correctly.